The press animation in the shutter click listener stores its scale animation in a local variable that is used only once, right after it is created. I want this tidied so the code reads more directly, with the animation's behaviour left exactly as it is.

Right now onClick builds an AnimationSet, creates a ScaleAnimation that shrinks settingButtonFrame from 1.0 to 0.8 on both axes, and keeps it in the local `scale`. That local is used exactly once, in the addAnimation call. Then the set gets a 100 ms duration and starts on the frame. The variable adds nothing: no other configuration touches it, and the duration is set on the set, not on the scale itself.

I'll pass the new ScaleAnimation straight into animSet.addAnimation with the same arguments. The pivot stays the integer halves of getWidth() and getHeight(), so the rounding the comment describes is unchanged, and the comment can stay. I'm not switching to the pivot-type constructor with RELATIVE_TO_SELF 0.5, because that would drop the integer truncation. A test, if we want one, should confirm that the set holds one ScaleAnimation with those factors and a 100 ms duration.